The audio editor leaks resources and misreports failures. When preparing playback throws an IOException, the half-built MediaPlayer is never released. A failed file rename goes unnoticed and the operation carries on as if it worked. It should release the player and report the failure.

In the lazy player setup, the MediaPlayer is declared inside the try block. So when setDataSource or prepare throws an IOException, the catch cannot reach it and calls releasePlayer() instead. That method probably works on the field this.player. The field is only assigned after prepare succeeds, so it is still null at that point, and the native player that was just created is simply dropped. I will move the local's declaration above the try and release that exact instance in the catch. I prefer this to assigning the field earlier, because the field should stay null so that the later null check still skips playback.

Further down, oldfile.renameTo(from) ignores its boolean result. A failed rename is silent and the method continues past it. Returning false there matches what the surrounding catch already does for exceptions. A test should force prepare to fail and check that the player is released and the field stays null. A second test should make the rename fail and expect false.